GameView carries dead locals and redundant assignments that make it harder to read. In updateCamera, drawSprite, the sprite loader, the sprite release routine and openResource there are temporaries that only copy a parameter, offsets that are never used, nulls assigned just before being overwritten, and a local that is never read. These hide what each routine actually does. I want these methods tidied so the intent is obvious, with no change in camera behaviour, drawing positions, sprite loading or resource loading.

In updateCamera I see offsetX and offsetY declared as 0 and never used. I also see x and y copied from targetX and targetY and read only once each, to compute dx and dy. I can compute dx and dy straight from targetX and targetY and drop all four locals. Everything after that, meaning the mode 1 snap, the other modes and the clamps against boundLeft and boundRight, keeps reading cameraX, cameraY, dx and dy exactly as before.

drawSprite copies x and y into worldX and worldY only to pass them on. It can pass x and y directly into drawSpriteAt. The image loader sets sprite to null right before assigning a new Sprite inside the try. If Image.createImage throws, sprite still holds the new Sprite whose image is unset, and that holds whether or not the null comes first. So the null changes nothing and can go.

The release routine nulls its parameter and then returns it. Returning null literally is equivalent and clearer. I keep sprite.image = null and System.gc(), since those are the real effects. In openResource the local cn is never read, so it goes. I leave the odd new Object().getClass() lookup alone because changing it could affect how resources resolve.

None of this should change behaviour. The checks worth having are these: updateCamera in mode 1 still centres the view on the target and still respects the bounds; drawSprite still draws at originX + x - cameraX and originY + y - cameraY; and the release routine still returns null and clears the image. Nothing outside these methods should need to change.